The settings switch binding gives no direct handle to the label that shows the period, so code using the layout cannot reach it through the binding. That label should be available as a typed field alongside the other sections, like the other bindings being renamed alongside it.

Today SettingsSwitchBinding stores fields for the toolbar, the action button and the first, second and third sections. Its doc comment says that iconImage, spareSection, the three spare progress bars and the four spare labels get no field. The constructor already receives spareLabelFour, which is the period label, but drops it. Callers would have to look it up by id, which loses the typed access the binding is meant to give.

I will add a public final periodLabel and assign it from the existing spareLabelFour argument. I prefer this to adding a new constructor parameter because the signature stays the same and subclass calls do not change. The constructor takes several TextViews in a row (spareLabelTwo, firstLabel, secondLabel, spareLabelThree, spareLabelFour), so it is easy to map the wrong one. A test should pass distinct views and check that periodLabel is the same instance as the spareLabelFour argument, and that the existing fields are still wired as before. The doc comment saying the four spare labels get no field will no longer hold and needs a look.